The match-call response still types its payload and error fields with the old `MatchDataApi.MatchData` and `ErrorData` classes. The rest of the call flow is moving to the video-call model types. The response needs to use those shared types so callers can handle match calls the same way as other call responses, and so the old definitions can eventually go away.

In `MatchCallApi`, the response class holds `data` and `errdata` as `MatchDataApi.MatchData` and `MatchDataApi.ErrorData`. `getData()` fills in defaults on the held object before returning it: a missing `isDirectCall` becomes "0" and `matchTruthCall` is forced to "1". Sibling classes like `MatchApi`, `StreamInfoApi` and the new call-status response now use `VideoCallApi.CallErrorInfo`, and `MatchApi` also uses `CallInfo`. This class has to follow so that code receiving a match-call response gets the same types.

I'm swapping the imports, field types and getter return types only, and leaving the default-filling logic in `getData()` as it is. That logic only works if `CallInfo` has the same getters and setters for `isDirectCall` and `matchTruthCall`, so I need to confirm that. Gson deserialisation also depends on the JSON field names matching. Every caller of `getData()`/`getErrdata()` probably still expects the old types and will need updating. A test should deserialise a sample response and check both defaults and the error mapping.